The settings screen can clear the cache and check for a new version, but three of its entries do nothing when used. "Share the app" should open the share screen with the server's share text and the app's QR picture. "Feedback" should send the typed text to the server and tell the user with a toast whether it worked ("反馈成功" or "反馈失败"). "Past covers" should open the list of earlier covers. Users see these entries and expect them to work. Today they lead nowhere, and the app-share helper the application holds is never used.

Right now SettingActivity wires up push notices, font size, auto-share, clearing the cache and the update check. The "share_app", "feedback" and "cover_list" preferences have no listeners, so tapping them does nothing. The application already exposes getAppShareMaker(), but AppShareMaker is an empty class built with no arguments. AppShareText has no fields either, so nothing can read the share text.

For sharing, I'd rather keep the logic in AppShareMaker than put it in the activity. I'll give it the ZhiyueModel and AppParams through its constructor, which means updating the getAppShareMaker factory in AppContext. Its share(context) method reads queryAppShareText with LOCAL_FIRST off the UI thread. It then starts ShareActivity through startForAppShareResult with the text (or null if the lookup fails) and appParams.getQr(). AppShareText needs a text field with a getter and setter. The settings listener then just calls share(SettingActivity.this).

Feedback is an EditTextPreference, so the right hook is the change listener, not the click listener. newValue holds the typed string. I send it through zhiyueModel.feedback in an AsyncTask. Any exception counts as failure, and onPostExecute shows the success or failure toast through Notice. I return false so the typed text isn't stored as the preference value and each feedback starts empty. For past covers, a plain Intent to CoverListActivity is enough.

Tests should pin down several things. Clicking "share_app" should start ShareActivity with the "img-qr" extra and show the server's share text. Feedback should toast "反馈成功" while the server is up and "反馈失败" after it stops. "cover_list" should open CoverListActivity with the covers listed. The class comment on SettingActivity also needs to mention sharing, feedback and past covers.